The GUI tests each bring the phone up with their own mix of serving content, wiping record stores, starting the app and waiting, in differing orders. StartTest wipes before serving and polls for the version-check text. Every test should start from the same clean state, ready once the version check has filled in.

Today each test class assembles its own startup. StartTest calls Phone.wipe, then Phone.serve, then Phone.start, and only later polls with waitFor until inputText equals the goal.jad address. SmsTest and BrowseTest serve before wiping. MainMenuTest serves once per class and has to re-serve at the end of one test to restore the content. That drift makes the tests fragile, and the order of steps varies for no clear reason. I'll add one helper on Phone that serves the given content, wipes, starts, and waits until inputText is non-empty. StartTest then calls it from its @BeforeClass. Because that wait has already run, the test can assert inputText directly with assertEquals instead of polling, and the now-unused assertTrue import goes.

The other test classes switch to the same call. BrowseTest passes its temporary copy of the sample content. MainMenuTest serves per test now, so it should stop the server in @After, and its class-level serve and stop hooks and the trailing re-serve go away. One thing to check: the helper only waits for inputText to be non-empty, not for a particular value. StartTest's exact-match assertion therefore pins down that the version check fills in the goal.jad URL and does not leave some other placeholder text.